The guy profile pager has no way to show interstitial ads. Whether an interstitial fires should follow the advertising remote config's list of views, with its triggers and counters, and not be hardcoded. When that config is missing, malformed or has no views list, no interstitial should appear and nothing should crash.

SimpleDi hands out app-wide objects such as appConfig and the REST client, but it has nothing that builds an interstitial controller for GuyProfilePagingActivity. InterstitialAdController takes a list of AdConfigView plus an InterstitialAdProvider bound to the activity. The views come from the "views" array in the JSON string that FirebaseRemoteConfigHelper returns for ADVERTISING_CONFIG. I only want that array, so I'll define a small private Gson holder with a single SerializedName("views") field. That is simpler than modelling the whole advertising config or parsing by hand.

The failure cases matter. The string may be empty or invalid JSON, Gson may return null, or the field may be absent. For all of these I wrap the parse in runCatching, take getOrNull, and fall back with orEmpty, so the controller gets an empty list and never triggers. The activity then only needs to ask SimpleDi for the controller. A test should check three things: valid config yields the parsed views, a missing "views" key yields an empty list, and garbage JSON yields an empty list without throwing.